The society activity rank screen misbehaves around paging and failures. When a request for a later page fails, the load-more footer stays stuck in its loading state. The response handler also checks the current page when the response arrives, not the page that was requested, so a late reply can be treated as the wrong page. A first page with no data payload can crash the handler, and the empty-state view is not always cleared when data does arrive. Callbacks that land after the view is gone can also crash. The screen should handle all of these cleanly.

Right now loadData builds a SocietyRankParam from currentPage and, in the success callback, branches on currentPage again to decide whether to reset mTopList and mList or to append. currentPage is a field that onLoadMore increments and onFailure decrements, so by the time a response comes back it may no longer match the page the request asked for. If a pull-to-refresh resets the page while a load-more is in flight, the older reply can clear the lists or append to the wrong set. I'll capture the page in a final local, requestPage, when the request starts, and branch on that in both the page-1 block and the later-page append.

The page-1 block calls mItems.size() with no null check, although the later-page block already guards against null. A data field that is null would throw. The catch would swallow it and the finally would still release the pull header, but the lists would be left cleared with nothing drawn. I'll add the same null check. When page 1 does have items I also want to clear any empty view set on the container by an earlier empty load and hide emptyDataView. Otherwise the placeholder can sit over real data after a refresh.

On failure the code releases the pull header and steps currentPage back, but it never tells loadMoreListViewContainer that the load-more ended, so the footer keeps spinning. For a failed request beyond page 1 I'll call loadMoreFinish(false, true). I use requestPage here and not the decremented currentPage, because the question is which request failed. The decrement of currentPage stays as it is. Both callbacks use circlesPtrFrame, which is probably null once the view is torn down, so I'll guard it in the finally block and return early from onFailure if it is null.

A test should pin down three things. A page-2 failure must finish the footer and leave currentPage one lower. A page-1 reply with null data must not throw. A page-1 reply with items must hide emptyDataView. It should also check that a reply is handled by the page it was requested for, even if currentPage changes while the request is in flight.